The callback and listener classes for the single-redeem confirm screen copy their fields into long local aliases such as singleRedeemConfirmFragment before using them. This adds clutter and makes the handlers harder to read. They should use their fields directly, with behaviour left exactly as it is.

In DataHashResultCallback.onActivityResult the code first copies this.fragment into a local named singleRedeemConfirmFragment. It null-checks that local and then uses it for getProgressDialog().setLoading(true) and for startRedemption(pendingToken, dataHash, false). The alias adds nothing, since the field is final and is read only once per call. It just makes the method longer. I plan to refer to the fragment field directly in every place the local was used. I will keep the checkNotNullParameter call with its "this$0" label, the -1 result-code check, the null check on dataHash, and the order of the calls.

The sibling classes follow the same pattern and should be cleaned up together so they stay consistent. That covers RetryClickListener, ConfirmClickListener, DismissClickListener, the runnables, and DateTextRunnable, where the field `it` is better named `date`. If I rename that field, anything that reads it, including its constructor, needs a look. Tests should confirm that nothing changes in behaviour. A RESULT_OK result that carries a DATA_HASH extra starts redemption with the hash and false. A cancelled result, a missing intent, or a missing extra does nothing.